Group-sharing pictures from the circle screen stops on SDK 35: the saved images never reach a MediaStore entry, so no share intent goes out. Sharing should put both pictures, the first as the poster, into the photo library and hand them to the share chooser.

The Circle2FragmentTest currently ends after checking the "未获取权限，不能群发图片" toast, with a comment that sharing stops at the MediaStore entry under SDK 35. The image-URI helpers in CircleFragment and the similar activities insert a MediaStore row by putting `MediaStore.Images.Media.DATA` set to the file path. On newer SDKs that column can't be used to register an existing file, so the step stops there. I'm changing each helper to insert a row with `DISPLAY_NAME` and then copy the file's bytes into it through `openOutputStream`. I'm not building a FileProvider path instead, because the code already expects a MediaStore content Uri. This has to happen everywhere that helper pattern appears: ShareGoodsActivity, ChangeImgActivity, SearchThingActivity, LoveActivity and SelfKeFuDialog.

In the test I grant WRITE_EXTERNAL_STORAGE and set external storage to mounted. I also set `App.width` from the display metrics, since the poster layout probably needs it. Before clicking the qq button in `sharePopup`, I drain any earlier started activities. Then I wait for the chooser intent and check that its wrapped intent carries exactly 2 EXTRA_STREAM Uris.